Opening the VIP return dialog crashes: its view binding finds the WeChat selection icon, then throws before assigning it. Calling unbind on it always throws "Bindings already cleared." even on the first call. The dialog should get its ivVipReturnWechatSelect icon bound, and unbinding should release it once and throw only on a second call.

Today the VipReturnShowDialog_ViewBinding constructor looks up iv_vip_return_wechat_select through ViewFinder.findRequiredViewAsType, then hits a bare throw null, so target.ivVipReturnWechatSelect is never set and construction fails. The binding keeps no reference to the target, and unbind unconditionally throws the "already cleared" IllegalStateException. The sibling bindings for MainFragment3 and its ViewHolder already store this.target and write the looked-up views into the target's fields, so I'll follow that shape rather than invent something new.

I'll keep a private target field, assign it first in the constructor, do the lookup with butterknife.internal.Utils.findRequiredViewAsType in place of ViewFinder, and assign the resulting ImageView to the field. In unbind I copy target into a local, throw only when it is null, clear this.target, then null out ivVipReturnWechatSelect. The same repair is needed in the other dialog bindings, such as SubjectDetailWritePingjiaShowDialog, UpdateTikuShowDialog and SelectSubjectDialog, of which the last two also need their click listeners wired and later cleared. A test should check that the field is set after construction, that it is nulled by the first unbind, and that a second unbind throws.